CreativeMeta's fields don't match the ad server's creative JSON. It has isVideo and body, but the parser reads ctaButtonVisible and htmlContent. So the parsed values land in misleading fields, or the parser can't populate CreativeMeta cleanly. The model should name these values the way the server does.

Today CreativeMeta takes type, title, subtitle, imageUrl, iconUrl, a boolean isVideo, buttonText and body, and stores each in a public field. The JSON parser reads ctaButtonVisible and htmlContent from each creative object. Those values have nowhere honest to go: a CTA-visibility flag would sit in isVideo, and HTML markup would sit in body. Anyone reading the field would misread it. Adding new fields alongside the old ones would leave two names for one thing, so I'm renaming instead. The boolean becomes ctaButtonVisible and body becomes htmlContent, in both the constructor and the fields. The argument order stays the same, so the parser can call it as (type, title, description, imageUrl, iconUrl, ctaButtonVisible, ctaButtonText, htmlContent).

The Javadoc above the boolean still says "Whether this ad is video." That comment is now wrong and should probably be updated too. The parser also needs to switch from the nested AdData types to the standalone entity classes. Any other readers of isVideo or body will break at compile time and need to be found. A test should parse a sample response and assert that ctaButtonVisible and htmlContent hold the JSON values, and that iconUrl and imageUrl aren't swapped.